The app never picks up hot patches at startup. Neither already-downloaded patches nor patches the server offers for this app version are used. We want launch to apply any stored patch and ask the server for a newer one. Fixes then reach users without a full release.

Today LauncherApplication's onCreate sets up AppContextHolder, PluginFramework and Doraemon, then looks up the LIFECYCLE artifact. Nothing in that sequence touches the hotpatch package, so no patch is applied or fetched. I'll call InstantRunManager.initAndApply(this) right after Doraemon.init. It has to come after Doraemon because the event reporter takes the STATISTICS artifact from Doraemon and does nothing when that is null. Once it runs, I'll hand a ServerPatchInfoFetcher to fetchPatchInfo. That fetcher asks HotPatchIService for the patch matching the current version name, and it turns a non-numeric error code into -1. The fetch is asynchronous, and the download is posted to the main handler afterwards, so startup should not block on it.

The test should drive fetchPatchInfo with an inline callback against a local HTTP server. A download whose md5 doesn't match has to be refused, reported with error code 2006 for that version, and nothing gets handled. A matching md5 has to produce exactly one handled patch under instant-patch/patch.zip. The gaea_config repeat-fetch flag probably needs to be set so the second fetch is allowed.